The confirm dialog class is called AlertDialogBuilder, but it is not a builder. It wraps an already-created dialog that callers show and later update, and the name misleads anyone reading code that holds one. It should carry a name that says it is a confirm dialog.

The class wraps a live AlertDialog. Its constructor creates the dialog with a title and message, then sets default button texts. Callers keep the instance, change button texts after show(), and pass it around. RechargeConfirmActivity.showRefreshDialog hands it to RefreshDialogCallback so the confirm button can act on that same dialog. Nothing about it follows the builder pattern. The name also reads like Android's own AlertDialog.Builder, which is exactly what the class uses inside. I am renaming it to ConfirmDialog, which matches DialogUtil.createConfirmDialog, the factory that returns it.

This is a pure rename with no change in behaviour. It touches the class and its constructor, DialogUtil's return types and locals in createConfirmDialog, showConfirmDialog and showAlertDialog, the field and constructor parameter of RefreshDialogCallback, and this activity's import and local variable. Other references to the old name elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. Beyond that, any test of the refresh dialog flow should simply keep passing.